The daily playlist card still reads its title, subtitle and cover image through reader helpers on DailyPlaylistInfo. The other cards and settings code now access model fields directly. This card should do the same, so the models are used one way everywhere and it keeps compiling.

Right now PlayNowDailyPlaylistCardViewHolder.bind calls item.readTitle(), item.readSubTitle() and item.readPhoto(). The song-based card holder is moving from typeValue, titleValue and prefixValue to plain properties like type, title, prefix and subTitle. The settings providers are moving to type, subTitle, switchChecked and isRedPoint, and some of their prefs reads switch between property and call style. DailyPlaylistInfo is probably getting the same treatment, with its fields exposed as title, subTitle and photo. So the fix here is to read those properties directly. I am not adding a second accessor layer.

Behaviour should stay the same. The playlist group is still made visible. The "and more" string is still appended straight after the subtitle with no separator, and the click handler and Glide placeholder and cache settings are untouched. I still need to check whether the old readers did any null or empty handling, because plain concatenation of a null subTitle would render "null". A bind test should pin the exact SM subtitle text and confirm that title and photo pass through unchanged.